The chat activities built on text-davinci and ada have drifted into different Kotlin styles for the same small things. Some write `this@ActivityName` or `this as Activity` where a plain `this` would do. Some keep one-use locals for the Glide request or the API service. Some use names like `ContentAdapter` or single letters. This makes the near-duplicate screens harder to read and compare. The wanted outcome is a consistent, idiomatic style across these activities, with exactly the same runtime behaviour.

In this activity, `onCreate` stores the Glide request builder in `imageViewTarget1` and then calls `into(binding.loading)` on it in a separate statement. `resize()` passes `this@AICHAT_Devinci1Activity` to `AICHAT_HelperResize`, but in a plain member function that label is the same object as `this`. The coroutine that posts the prompt first copies `AICHAT_HomeActivity.service` into a local named `service` and uses it once. `setContentListRV` names its adapter local `ContentAdapter`, with a capital letter as if it were a type. None of this is wrong, but it is noise, and the sibling activities carry the same quirks in different forms.

I'm making each of these direct. Glide becomes a single chain, `resize()` and the adapter constructor take `this`, the service is read inline, and the local becomes `contentAdapter`. I'm keeping the labelled `this@...` wherever the receiver really differs. Inside the `CoroutineScope(...).launch` lambda, a bare `this` would be the coroutine scope, not the activity, which is why the sibling file's Toast still uses the labelled form there. The `observe(this)` calls in `onCreate` are outside any lambda, so the bare form is fine. The service change is worth a second look: it now reads the companion property on the IO thread where the local used to be taken. Both reads happen inside the same coroutine right before use, so they should behave the same.

The matching cleanup in the other activities mostly follows the same pattern. There, `setVisibility` becomes property assignment, `this as Activity` goes along with its import, single-letter names are renamed, and temporaries are inlined. No behaviour should change, so there is little to test beyond checking that it builds. A manual check that the loading GIF appears and the list scrolls to the bottom is enough.